Vector3 has two constructors that both make a zero vector: the no-argument one and one that takes a byte used only to select it. Call sites mix the two, which is confusing and clutters the code. Zero vectors should be made one way only, with no dummy argument.

In Ball, the shared scratch vectors scratchVelocity, spawnPosition and positionBuffer, and the per-instance moveVector, are all built with new Vector3((byte) 0). The byte selects a constructor that does nothing. The no-argument constructor does nothing as well, so both leave x, y and z at their default of zero. The byte form gives nothing beyond what the plain constructor gives. Its comment says the byte exists only to pick that overload, so the value of the byte means nothing.

I'm removing the byte constructor from Vector3 and switching every caller to new Vector3(). That includes this file and the tiles, particles, cameras, levels, paths and projection code. Since the constructor goes away, any caller I miss will fail to compile instead of misbehaving. That makes a full project build the real check. A test only needs to confirm that a new Vector3() has x, y and z all equal to zero. Values set with explicit components, such as riseVelocity and fallVelocity, are unchanged.